Three request-handling and printer-read rules misbehave. A request whose parameters quote another method name, such as a graphic write whose note mentions obtaining a print handle, is not recognised as needing the graphic permission. A request wrapped in a JSON array, or plain text, should get no permission bits and an id of -1, not an error from the parser. A printer read that waits for an end string must stop only when that string arrives in the current read, not on a stale reply still in the buffer.

In JsonRpcUtil.getRequiredPermissions the method checks are chained with else-if, each picked by a quick substring test. So a message that merely contains an earlier method name, probably the obtain-print-handle check, never reaches the lp.writeGraphic branch and gets 0 instead of 2. I will make each check a separate if, so every method name is tested in turn. I am not switching to matching on the parsed method field, because the start-file-echo rule is deliberately decided from the substring alone and its existing assertion should keep passing. Both getMethodID and the permission parser catch only JSONException. A top-level array, or bare text like "lp.write", probably parses to a value that is then cast to an object and throws ClassCastException. I will catch that as well, so getMethodID returns -1 and the permission lookup returns 0.

In BluetoothRemoteDevice's read loop, arrayContains scans the whole buffer for the end string. When an earlier reply such as "OK\r\n" is still in the buffer and a shorter read like "AB" overwrites only its first bytes, the old CRLF can be found past readTo. I will search only the first readTo bytes.

The tests should pin down all of this. A writeGraphic request whose params mention lp.obtainPrintHandle must need 2. The array-wrapped form must need 0 and give id -1, and plain "lp.write" must give -1. For the read, feeding "OK\r\n" with CRLF as the end string returns 4, and a following "AB" read returns 2, not a count driven by the stale terminator.